The research fragment has two misspelled identifiers. The click-throttle constant reads "LCIK" where it should read "CLICK", and the field holding the research update DAO reads "resaerch" where it should read "research". Behaviour is fine, but the misspellings make the code harder to search, read and review. Anyone grepping for "research" or "click" misses these spots, and new code may copy the typo. Please correct both names everywhere they appear in this class, with no change to behaviour, values or timing. The 800 ms debounce and the DAO usage must stay exactly as they are.

Right now the class has a private static final int named BETWEENLASTLCIKTIME, set to 800. It is the minimum gap in milliseconds between two item clicks. Two click handlers read it. Each compares the absolute difference between the current time and ConfigManager.AppConfig.LASTCLICKTIME against it and returns early when the gap is smaller. There is also a private ResearchUpdateDao field named resaerchDao. It is assigned in onCreate from daoSession.getResearchUpdateDao(). It is used in transUpdateList to look up a stored bean by report id, and in the click path to save a report's update time before that time is zeroed.

The cause is plain misspelling. There is no logic error. I'm renaming the constant to BETWEENLASTCLICKTIME, which matches the spelling of the LASTCLICKTIME config field it is compared against. I'm renaming the DAO field to researchDao, which matches its type and the getter that produces it. I could add a correctly spelled alias and keep the old names, but both are private to this class. Nothing outside can reference them, so an alias would only leave two names for one thing.

Because both identifiers are private, every reference lives in this file. I need to catch each one: the declaration and the two comparisons for the constant, and the declaration, the onCreate assignment, the lookup in transUpdateList and the updateResearchData call for the DAO. Missing any of them means the file fails to compile, so the compiler backs up the rename. Other files in the same effort probably carry similar typos and need their own look. I should check that no reflection or string-based lookup depends on the old field names. I don't expect any, but it is worth a quick search. The Chinese inline comments and the DAO method names such as queryResearchUpdateBeanById and updateResearchData are already spelled correctly, so they stay.

There are no edge cases in behaviour. The value 800 and the strict less-than comparison stay as they are. So do the order of saving the update time before zeroing it and the notifyDataSetChanged call. A test only needs to confirm that nothing changed. Two clicks less than 800 ms apart still drop the second one. A click exactly 800 ms later still goes through, since the comparison is strict. Clicking a report with a nonzero update time still saves it through the DAO and then shows it as zero. A clean build is the main check.